The volume method on the sound classes is named Setvolum, and the button opacity field is named anpla. Both are misspellings that make the code harder to read and search. They should be renamed to SetVolume and alpha consistently across the project, with no change in behaviour.

In the settings screen, the volume buttons raise or lower T.SOUND within 0..5. Each time it changes, the screen calls Setvolum on both T.sounds and T.soundtheme. On ACTION_UP, every button's anpla is reset to 255. Sound1 and Sound2 also call Setvolum from their own setup code, and a comment in Sound2 names it. HowTo resets anpla the same way. The misspellings are the whole problem. I'm fixing them by renaming, not by adding correctly spelled aliases, because aliases would leave two names for the same thing.

The rename has to reach every declaration, call site and comment at once. That means the methods in Sound1 and Sound2, their internal calls, Setting, HowTo, and the field declaration in the button class. Any other screens that touch anpla or call Setvolum probably need the same edit and still need a look. The code should compile with no stray old names. A quick check should confirm that volume still follows T.SOUND and that buttons return to full opacity on release.